Activities such as the shop address screen keep their own private set-up method named the same as a step the new base activity runs after onCreate. That clash stops the build or runs set-up twice. Each screen should still run its own set-up exactly once, in its current order.

In ShopPlacemanage, onCreate calls initHeader, then the private initData, then loadUserInfo. The order matters: initData sets a listener on addPlaceLayout, which initHeader creates, and loadUserInfo sets userId before onResume loads addresses. The new BaseActivity calls prepareParams, initParams, initWidget and initData from onPostCreate. Those base steps are probably public, like prepareParams. A private initData in the subclass then clashes with the base method, since Java does not allow weaker access. If it were made to override instead, it would run twice: once from onCreate and once from onPostCreate. Each run would rebuild SaleApi and the handlers.

I am renaming the method to loadData and updating the call and the ordering comment. Overriding initData and dropping the explicit call would move the step after loadUserInfo and hide the order the comments depend on, so I am not doing that. The same rename goes into OfflineSetting, OfflineMyList, ShopOrderList, ShopSubmit and OfflinePhoto. A test should open the screen and check three things: loadData runs once, the addPlaceLayout listener is present, and the first address load uses the real userId.